The home screen presenter still imports and calls the old `app.util.Logger` helper. The rest of the project is moving its logging to `app.util.LogUtils`, so this presenter should log through `LogUtils` too. That keeps it compiling and consistent with the other screens once the old logger reference is dropped.

Right now `IndexPresenter` imports `app.util.Logger` and uses it in one place. That is the branch where a default car comes back and the user is logged in. It logs the car as JSON with Gson before storing it in `AppStateViewModel` and passing it to the view. The same switch from `Logger` to `LogUtils` is happening in other classes, such as the image preview activity, the result transformer and both H5 bridges. This presenter has to follow, or it will probably break or stay inconsistent.

The change is small. I swap the import for `app.util.LogUtils` and call `LogUtils.logInfo` with the same message string. The branch logic and the null and login handling stay exactly as they are. I should still check that `LogUtils.logInfo` accepts a single String like the old call did. Nothing here needs a dedicated test. The real check is that the build compiles and that the home screen still shows the default car after login.